The settings screen's fields and helpers carry inconsistent names across the listeners that use them, such as prefs, linearLeftRightBox and saveString. Listeners should use one consistent set of names, so that the direction and theme code reads uniformly and stays maintainable.

In SettingSwitchListener, checking the box sets directionText, unticks three direction boxes (linearLeftRightBox, linearTopBottomBox, linearBottomTopBox) and stores "theme_linear_right_left" under "dialer_theme" via StringHelper.saveString on settingActivity.prefs. Unchecking does nothing. The behaviour is fine. The problem is naming: SettingActivity's fields and the StringHelper method are being renamed project-wide to leftRightBox/rightLeftBox/topBottomBox/bottomTopBox, preferences and putString, and BitmapHolder now lives in the holder package. This listener has to follow, or it stops compiling.

I keep the logic exactly as it is and only switch identifiers, so it still unticks the other three boxes and writes the same key and value. VibrateSwitchListener, SettingNativeAdListener, SettingClickListener and the new bottom-top listener get the same renames. Other users of the old names still need a look. A test should check that checking right-left unticks the other three boxes and saves "theme_linear_right_left", and that unchecking changes nothing.